How a channel group's catch-up configuration is applied needs to be pinned down. Only the catch-up parts of a configuration should mark channels as able to rewind and set the playback offset. When a group's configuration does not match anything usable, playing a channel should show an error toast.

The configuration is an array of strings passed to `ChannelGroupUtils.applyConfiguration`. An array whose only non-empty value is a script name in the fourth slot should leave the first channel's `getCanShiYi()` false. An array with "30" in the second slot should turn it on and set `getGroupPlayBackOffset()` to 30. I want these two cases pinned together because they show that the catch-up flag comes only from the catch-up fields. Other entries such as a script reference must not switch on rewind as a side effect.

The failure path matters as well. After `setGroupPlayBackConfiguration("x")` the group holds a value that fits no known form. Playing "plain.m3u8" through the existing `play` helper and idling the main looper should leave an error-type toast, checked through `AppDialogsTest.toastType()` against `ToastUtils.TYPE_ERROR`. A bad configuration should fail loudly, not play on without rewind. I'll add this as one test next to the existing template tests in `CatchUpTest`, reusing `group()`. No production code needs to change.